The news screen in NewNewsFragment crashes with a StringIndexOutOfBoundsException when the selected grades or city codes come out empty. Building the comma-joined filter string should survive an empty selection and pass an empty value along instead of crashing the fragment.

In NewNewsFragment, the grades branch and the cityCodes branch each loop over the array, append each trimmed entry plus a comma to str, then drop the trailing comma with str.substring(0, str.length() - 1). If the array has no elements, str is still "". The end index is then -1, substring throws, and the fragment crashes before grades or cityCodes is wrapped into its one-element array.

The smallest fix is to trim only when str is non-empty, in both places. An empty selection then becomes new String[] { "" }, and the rest of the method runs unchanged. Rewriting the join, for example with TextUtils.join, would also work, but it touches more code than this crash needs. I still need to check that whatever reads these one-element arrays accepts an empty string. A test should cover an empty array, an array of blank strings, and a normal array, for both grades and city codes.